The radial menu has no test for a hero with every slot filled inside a party. That hero has two special items in the use slots and all three power implants. Having a party also makes "select all" a candidate, which is one more entry than the wheel has room for. I want a regression test proving the wheel still opens for that hero, with no exception. It must show inventory, both items and the three implants, in that order.

Opening the wheel calls HeroOptions to build its options array from the hero's state. Inventory comes first, then one entry for each filled use slot, then one for each equipped implant. When the hero has a party, a "select all" entry is also offered. Going by the expected contents, the wheel has six places. A hero with two use items and three implants already fills all six, so "select all" has no room. This overflow case is probably where an index or array-size mistake would show up. It could also end in the menu being thrown away because of an exception. The existing tests here only cover ordinary cases like the medic heal, so nothing covers this case today.

I set the hero up the way the inventory and implant screens would. I create the medikit and mines through groupInventory.createItemByID and put them in useSlots, and I put the uplink, shield and precision implants directly into implants. Then I hire HERO_2 with the existing hire helper so there is a party, and open the wheel with j.openRadial.

The test checks two things. First, that Game.optionMode is on and Game.ho belongs to this hero, which shows the menu really opened. Second, that Game.ho.options exactly matches inventory, medic, mines, uplink, shield and precision. I compare the whole array with assertArrayEquals because it fixes both the order and the fact that "select all" is absent. That needs a new static import.